The checklist detail binding refers to an observable holder type and a text-setting helper by unclear names (a0_2 and l3.h_2.g). That makes the binding hard to read, and hard to check against the view model and the rest of the data-binding code. The same unclear names appear in the other binding classes. I want this binding to use the standard lifecycle and data-binding library types, so readers can see what is observed and how labels get their text. Behaviour must stay exactly as it is.

Today ChecklistDetailBinding4 observes one local field, id 0, which is the checklist detail. onFieldChange casts the incoming object to a0_2<ChecklistDetailBean> and passes it to onChangeBean. That method marks the binding dirty only when fieldId is 0 and returns false for any other id. In executeBindings, under the 0x7L mask, it reads viewModel.getChecklistDetail() into a variable typed as a0_2. It then sets label visibility through BindingAdapters.setVisible and sets the text of labelSeven and labelNine through l3.h_2.g. Nothing in the code explains either name, and a reader has to guess what they are.

From how they are used, a0_2 is probably LiveData, and l3.h_2.g probably does what TextViewBindingAdapter.setText does. I plan to use LiveData<ChecklistDetailBean> in the cast, the onChangeBean parameter and the local variable. For the two text calls I will write androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, so no new import is needed. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive. The fieldId == 0 check, the dirty-flag handling and the 0x7L mask all stay as they are.

The other binding classes need the same treatment: ChecklistDetailBinding2, and the mark-results bindings, where f0_2 becomes MutableLiveData. l3.h_2.c is a separate helper that I am not touching now. I still need to confirm that getChecklistDetail() on the view model returns LiveData<ChecklistDetailBean>; if it does not, the assignment will not compile. I also need to check that setText handles a null string the way the old helper did, since learnerText and checklistName start as null. A test should post a ChecklistDetailBean and check that labelNine shows the checklist name and labelSeven the learner text. It should also check that a field id other than 0 does not trigger a rebind.